Two things are broken in settings. On the settings list, rows can come up with an empty title and summary once the screen is actually drawn, in both the app settings list and the account settings list, so users can't tell what a row is or what it is set to. Separately, pressing Save on the vitamin C warning page does nothing: the page stays open and the acknowledgement is never remembered. Rows should keep their title and current summary after layout, and saving the vitamin C warning should record the acknowledgement and close the page like every other settings page.

In SettingsListActivity each row is inflated with ViewDataBinding.inflateInternal into a SettingsListItemBinding, and the item binder then writes the title and subtitle into it. A freshly inflated binding still carries a pending bind with no view model. That bind probably runs later, on the next frame or looper pass, and overwrites what the binder just set, leaving blank text. The current test misses this because it never lays the list out. It calls getView on the adapter directly and checks SettingsItem.getSummary, neither of which goes through the deferred bind.

The simplest fix is to call executePendingBindings on the new binding right after inflation and before the binder runs. The empty bind then happens first and cannot clobber anything afterward. I could instead supply a view model and let data binding fill the text, but the binder already owns these fields, and having two paths write the same views is what causes the bug. Recycled convertViews should be fine, since their pending bind has already run. Both lists share this view holder, so the account list gets the same fix.

VitaminCWarningFragment's observeChanges returns a stream that completes without emitting. Judging by the existing test, which expects every page except this one to finish, the page probably only closes when the save stream emits. So the stream should store the value in warningAcknowledged, emit true, and then complete. That makes the vitamin C page an ordinary page, and the special case in the test, along with its VitaminCWarningSetting import, can go.

The tests need to exercise the real, laid-out screen. In the list test I'll build the activity with visible() and idle the main looper so any deferred binding has run. Then I read the row's SettingItemViewHolder tag and check that its binding shows the item's title and the "vibe only" summary. I'll also check that the first row of accountSettingsList shows the accountDetails title, and click the actual child view instead of a freshly built one. In the all-pages test I'll make each page visible and idle the looper too. After pressing done, every page, the vitamin C one included, must be finishing. After the loop, vitaminCWarningAcknowledged must read true, which proves the acknowledgement was stored and not just that the page closed.